When a previously given answer is put back into a basic question, for example a true-or-false question the pupil already answered, that answer is not reliably reported back or marked as correct. A restored answer has to read back unchanged and count as passed when it matches the correct answer, or pupils lose credit. Focus and scrolling also need to land on the blank actually being filled.

In BasicQuestionView, the setup code focuses the first empty blank in tab order. But it then sets focusedEditable to editables.get(0) regardless, so focus and focusedEditable can point at different blanks. Whatever later relies on focusedEditable probably acts on the wrong blank; whether restoring an answer goes through it still needs a look. I plan to remember the blank the loop focuses and fall back to the first blank only when every blank is filled. The scroll-into-view branch calls smoothScrollTo with blockRect.bottom, which puts the block's bottom at the top of the viewport. I want the block's bottom aligned with the viewport's bottom instead, which means subtracting the scroll view's height and adding back its top and bottom padding. The answer-set builder takes the number of rows from the first blank's alternatives and pads the other blanks with a space, so "3|三" and "5" give "三| |". I want the row count to come from the blank with the most alternatives, and shorter blanks to repeat their answer, giving "三|5|".

The test should pin down the reported case. It builds a BasicQuestionView on a LiveTestHost activity with CoreTextBlockBuilder.ParagraphStyle.EDIT_DEFAULT. It shows a questionType 25 question whose text holds one blank marker and whose correctAnswer is "1". It calls setAnswer("1"), then asserts that getAnswer() returns "1" and that isPassed() is true. That checks both the sending and the checking of a restored answer.